The screen tests exercise only part of the SDK's screens: the welcome, activation, password, disclaimer, lock and wipe flows. Several screens a user can meet have no coverage, and some cannot be shown from the test container at all. These are the server choice, easy activation through another installed application, approval requests from other applications, timed reauthentication, identity sharing, log upload, and the threat-defence privacy and no-password notices. Each should be reachable in tests, should show the texts it is given, and should answer correctly on OK, cancel, back or timeout. Then regressions in those flows surface before release.

Today the test stub's screen driver knows a short route. OK on the welcome leads to the activation, on the disclaimer to the password, and on the wipe notice back to the start. Any other screen simply closes. The tests in this class follow that route and check titles and texts through the real views in the host activity. There is nothing to offer servers, no list of applications that can activate this one, and no record of what the user answered to a request from another application. So the remaining screens cannot be driven at all.

I want each new test to go through the real views with clicks, list item clicks, back presses and the main looper, as the existing tests do. Calling the UI data objects directly would skip the layouts and bindings, and those are what break. The stub already owns the container state and resets the registry and host between tests, so I extend it rather than introduce a mocking layer. It gets the offered servers and the chosen one, plus an ordered list of answers that tests read back. Its reset clears all three so no test leaks into the next. Recording answers as plain strings such as "activation approved" or "reauthentication timed out" keeps the assertions readable and makes their order checkable.

The welcome's OK now branches. With servers offered it leads to the server choice first. When another application can activate this one it leads to easy activation. Otherwise it goes straight to activation. The server view lists title and details and keeps OK disabled until a row is picked. The pick then shows in the selected label, and confirming sends that title. The easy activation view flattens the application groups into one list. Picking one sends an activation request to that application's address, and the additional button turns to the access key. Both views are new and need their layouts and the stub's wiring, which I still have to check against the controller messages.

The edge cases drive most of the assertions. Back on the server choice must return to the welcome, not close. The easy activation list must refresh when a second application appears after the screen is up, so the test registers a peer late and idles the looper. After the easy activation the disclaimer should follow. An approval with a wrong password shows "The password is not correct." and stays open; the right one answers and leaves nothing on top. A certificate request that is cancelled answers "certificate request denied". Identity sharing without an id or secret must keep OK disabled. A cancel there must be recorded too.

Reauthentication counts down by the clock, so the test sets a 30-second request and expects a progress maximum of 30000, which means the bar is in milliseconds. After ten seconds of looper time it expects roughly 20000 left, within 1000. A second request of 5 seconds with no password must time out, answer accordingly and close.

The log upload test clears the log, writes one 9-character entry and uploads. It expects "Logs uploaded" and "9 of 9 bytes", and the cancel button should finish the host. The notices test stacks the no-password notice above the privacy notice. It checks that each shows its native text, that OK on the top one reveals the privacy heading, and that OK there finishes the host.